The answer screen for public questions (Answer_Avome_Public) has lint warnings and confusing naming. Unused locals hold an exception message and a package version code. The Intent obtained from getIntent() is named "extras", so it reads like a Bundle. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the catch for NullPointerException, the handler stores n.getMessage() in a local "er" that nothing reads. It then only shows the connection-error Toast. In the PackageInfo try block, pInfo.versionCode is read into "versionCode", which is also never used. Both are dead stores, so I drop them. The Toast and the printStackTrace in the NameNotFoundException handler stay as they are. I rename the catch variable to the usual "e". I keep the getPackageInfo call itself, because it is what can throw NameNotFoundException. Removing it would be a separate decision, and pInfo should probably get a look later.

The Intent from getIntent() is called "extras", while the real Bundle is "bundle". I rename the Intent to "intent" and update the three later reads of questionAvoMeId, userAppId and clientsId. I could have switched those reads to use "bundle" as well. I leave them calling intent.getExtras() so the change stays a pure rename. Nothing outside the method refers to these locals, so no other file needs changing. A quick check that the screen still gets all four ids from the extras is enough; behaviour should not change.